The CMoveItemResponse interface declares accessors that nothing uses: the raw response command, the remaining, failed and warning sub-operation counts, the dataset, and the failed SOP instances. They enlarge the public surface and burden implementers. Trim the interface to the members callers actually rely on.

CMoveItemResponse currently exposes getResponse, getStatusCode, the four sub-operation counters, isPending, isLastReponse, getDataset and getFailedSOPInstances. Only the status code, the completed count and the pending/last flags seem to be read anywhere. The rest are dead API that every implementation still has to provide. The sibling interfaces are getting the same cleanup: CFindItemResult loses getResponse, CStoreItemResult loses getStoreResponse, and the SCU interfaces lose their unused overloads. So I am dropping getResponse, getRemainingSuboperations, getFailedSuboperations, getWarningSuboperations, getDataset and getFailedSOPInstances, which also leaves the Command and DicomObject imports unneeded.

I am not deprecating the methods first, because consumers are probably internal. I still need to check every implementing class. Their overrides should either lose @Override or go away, depending on whether the values still feed internal logic such as deciding the last response. Any caller or test that calls the removed methods has to be updated. A compile of the whole project is the main check. Existing C-MOVE tests should still pass on status, completed count and the pending flags.